The flow-collection code still refers to the coroutine runtime through opaque aliases. `FlowDelegate.e` takes its continuation as `yy1.c_2` and checks for suspension against `zy1.a_2.COROUTINE_SUSPENDED`. This makes the code hard to read and ties it to names that say nothing about what they are. Related flow classes are being moved to the standard Kotlin coroutine types. `FlowDelegate` should use them too, so that its collect signature and suspension check match the rest of the codebase. Its behaviour in every mode must stay exactly the same.

Right now `FlowDelegate.e` switches on `mode`. Modes 0, 1 and 2 wrap the incoming collector in `MappingCollector`, `RelayCollector` and `BridgeCollector` respectively, and any higher mode uses `TransformCollector`. In every branch it hands the wrapper to `upstream.e` together with the continuation. If the result is not the suspension marker it returns `Unit.INSTANCE`; otherwise it returns the marker as is. The continuation parameter is typed `yy1.c_2` and the marker is read from `zy1.a_2`. These are opaque names, and they are out of step with the sibling classes now being moved to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

The fix is purely nominal. I retype the parameter as `kotlin.coroutines.Continuation` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED` in all four branches. I keep the fully qualified names rather than adding imports so this hunk stays self-contained. The four branch bodies are nearly identical and could be collapsed into one helper that picks the collector. I'm leaving that alone: it would mix a structural change into what should be a mechanical type switch. The comparison only works if the new singleton is the very object that upstream flows return when they suspend, so all producers and consumers of the marker have to move together. `FlowAdapter`, `FlowRunner` and `PriceSelector` are changing alongside, and any other implementer of `j22.j` or caller of `e` still needs a look for leftover `zy1.a_2` or `yy1.c_2` references.

A test should pin down two things for each mode, including one above 2 to hit the default branch. First, an upstream that completes without suspending yields `Unit.INSTANCE`. Second, an upstream that suspends passes exactly `CoroutineSingletons.COROUTINE_SUSPENDED` back to the caller.